The codebase has two preference helpers, PreferenceHelper and PreferenceHelper2. Some classes use one and some the other, and FeaturedTask imports both. The dialogs, fragments, activities and tasks should all read and write preferences through the single PreferenceHelper, so there is one consistent entry point.

Today SearchTipsDialog records that its tips were shown by calling PreferenceHelper2.putBoolean with the key "sp_search_tips_wash". DeleteBookDialog, CollectionTipsDialog, FragmentUser, FragmentTopic, FeedbackActivity and SettingsFragment go through PreferenceHelper2 in the same way. FeaturedTask already imports PreferenceHelper and still calls PreferenceHelper2. I want every call site on PreferenceHelper, with the same keys and defaults. That means PreferenceHelper has to offer the same signatures: putBoolean and getBoolean with a context and key, getLong, getInt, and the four-argument putBoolean that takes the "USER_CONFIG" file name. I still need to check this before switching.

The main risk is storage. If the two helpers write to different SharedPreferences files, keys like "sp_search_tips_wash" or "BOOK_COLLECT_DELETE_IS_NOT_PROMPT" will read back as their defaults after an upgrade, and users will see the tips again. I need to confirm the backing file is the same. Doing a simple swap at each call site keeps the behaviour unchanged and avoids keeping a shim. A test should check that a value written before the change is still read afterwards, for example that the search tips stay hidden once they have been shown.